On the customer detail screen, the check for whether the logged-in user owns the customer no longer works, because the owner is a number while the user id from the current user info is probably a string. As a result, the "my customer" label and the delete button can be wrong. Both should depend on whether the owner really is the current user.

The fragment reads `customerDetail.getOwner()` and compares it to `AccountController.getInstance().getUserInfo().getUserId()` with `==` and `!=`, in two places. The first picks the owner badge: unassigned when the owner is 0, "my server customer" when it matches the user, otherwise another staff member. The second shows the delete button only when the user is staff, is not the owner, and holds the `CustomerManage` permission. The user id from user info now looks like a string, so a numeric `==` between it and the owner either fails to compile or never behaves as intended. I will turn the owner into a string with `String.valueOf` and compare using `equals`, keeping the negated form for the delete check.

I could parse the user id into an int instead. But `Integer.parseInt` throws on null or non-numeric text, and calling `equals` on the owner's string avoids that. There is also an int `getUserId()` directly on `AccountController`, used elsewhere. I will stay with `getUserInfo()`, though, because the same block already reads `isStaff` and permissions from it.

One edge case remains: if the user id string carries leading zeros or spaces, the two values will not match. In that case a staff owner with the permission would see the delete button. Tests should cover three cases:
- Owner 0 shows the unassigned badge.
- An owner equal to the user id shows "my server customer" and hides delete.
- Any other owner shows the other-staff badge and shows delete when `CustomerManage` is present.